Generating variation cases fails when no Merlin installation folder can be located, or when the configured one does not exist on disk. The run should still complete and write each case's _make_plots.bat script in both of those situations, instead of failing.

Right now findInstallFolder walks up from the application directory looking for a folder that holds testsim.bat, and it returns null when it finds none. The jre lookup then does new File(installFolder) and, if there is no exact "jre" folder, calls root.listFiles(). When the install folder is missing, listFiles returns null and the loop over it throws, so generation probably dies before the batch scripts get written. With a null install folder, new File(null) fails even earlier.

I'll make findInstallFolder fall back to the application directory rather than null, and update its javadoc to match. In the jre lookup, I'll return the plain "jre" path when root is not a directory, as well as when the exact folder exists. That matches what the comment already promises for the case where nothing is found, and I'll extend the comment to mention it. The other option, guarding every caller against null, would mean touching several places. The test should cover both paths: installFolderOverride left null so the finder runs, and an override that points at a folder that does not exist. In each case it should check that m_variations/_make_plots.bat and m_variations1/_make_plots.bat are present.